The page-change callbacks in the headline pager code use the meaningless parameter name `arg0`. Readers cannot tell from the name whether it holds a page position or a scroll state. The callbacks should use descriptive names that match what ViewPager passes in, and behavior must not change.

In ViewPagerClazz, onPageSelected takes `arg0`. It forwards that to NBSEventTraceEngine.onPageSelectedEnter. It also uses it to index navImageViews, so the selected indicator dot gets the focus drawable and every other index gets the normal one. Because the value is really the selected page index, I'm renaming it to `position` in the signature and at all three uses. In SecondHandHeadLineController, the `arg0` in HeadLineChangeListener.onPageScrollStateChanged is a scroll state, so it becomes `state`. I'm renaming the matching first parameter of the Listerner interface to `state` as well, so the two read the same.

This is a pure rename. Parameter names aren't part of a Java method signature, so implementers of Listerner elsewhere still compile and keep whatever names they use. Behavior doesn't change, including the loop that re-sets the focus drawable on every pass. I'm deliberately leaving that loop alone. Existing tests on indicator highlighting and scroll-state forwarding should pass unchanged.